Collecting or un-collecting a video from the share menu always sends the same value and always shows "作品已收藏", even when the video is already collected. The menu should send the video's current collection state, as the other collect buttons do, and show a matching message.

In UserOperateVideoDialog, isCollection only drives the label: collectText reads "取消收藏" or "收藏" from it. collect() ignores it and passes a hard-coded 1 to collectLvInVideo, then toasts "作品已收藏" whatever happened. So picking "取消收藏" on a collected video sends the same request as collecting, and the server probably cannot tell which action is meant. The other collect buttons send the state (0 not collected, 1 collected), so I follow that convention instead of inventing an action field. I pass isCollection ? 1 : 0, choose the toast from the same flag ("已取消收藏" or "作品已收藏"), and update the comment about the label.

The test in VideoFeedTest opens the share menu on the first row of the feed and taps "收藏". It waits for football/index/collectionWorks and asserts that the status field is "0", because the video starts uncollected. It then waits for the "作品已收藏" toast. The status assertion is the point, since the old code sent 1. The un-collect path, which should send 1 and toast "已取消收藏", could get a second test.